When the exercise screen goes into the background while the pre-routine countdown is still running, the countdown keeps going. When it finishes, the whistle or voice fires and the routine starts unseen. The countdown should stop while the screen is hidden and continue when the user returns.

Right now the CountDownTimer held in mCountDownTimer runs regardless of lifecycle. Its onFinish plays the whistle unless "pito" is false and speaks unless "voz" is false, then carries on into the routine. Nothing checks whether the activity is visible. The class already has isPaused and isCanceled flags that the pause and cancel controls probably use. So the simplest fix is to reuse them rather than cancel and rebuild timer state by hand. In onPause I record whether a countdown is live: mCountDownTimer is non-null, not paused and not canceled. I keep that in a new boolean and set isPaused. In onResume, if the boolean is set, I clear it and call start() again, which presumably rebuilds the timer from timeRemaining. That last point still needs a check.

Setting isPaused may not stop the timer's ticks, so onFinish also needs its own guard. It should return early when paused or canceled, otherwise a timer that expires in the background still fires. A countdown the user had already paused stays paused across the background trip, because the live test excludes it. A test should hide the activity mid-countdown and assert that no whistle, speech or routine start happens. It should then resume and check that the countdown continues. It should also confirm that a user-paused countdown is not restarted on resume.